The splash consumer that navigates home once set-up is done still implements an unclearly named interface, d_2, through a method called a. Other consumers are switching to the standard RxJava Consumer. This one should match so it reads clearly and fits with subscribe calls.

Right now ProgressDoneConsumer implements d_2<Integer> and overrides a(Integer). It calls navigateHome on the held SplashView when the value is 0 and the view is non-null. Per its javadoc, start uses it when set-up is already done. The sibling consumers (ShowContentConsumer, ReminderLoadConsumer, ReminderLoadRetryConsumer) are moving to io.reactivex.functions.Consumer with accept. SplashPresenterImpl now subscribes through RxJava's subscribe. If this class stays on d_2, it becomes the odd one out and probably stops fitting that call.

I'm only swapping the import, the implemented interface and the method name. The body stays as it is, so the behavior is unchanged: it acts only on 0 and skips a null view. I keep the generic Integer parameter. The start code that builds this consumer still needs a check that it subscribes with subscribe. A test should pin down that accept(0) calls navigateHome, that nonzero values do nothing, and that a null view causes no failure.